The same values get different names as they pass through the training screen's listeners, callbacks and background tasks. In ExtractDialogClickListener, the float that other classes call the epoch line is named `scale`, and the chart's data list is named `items`. Elsewhere the same float is `ratio` or `yLimit`, and the list is `rows`. Anyone following that float or that list from one class to the next has to work out by hand that these are the same thing. The wanted outcome is one descriptive name per value across these classes, with no change in behaviour.

ExtractDialogClickListener receives the fragment, a colour array, a ScrollView, an ArrayList, a LineChart, a float and a mode. It forwards the list and the float unchanged into ChartRefreshTask2, in both branches, with mode 0 or 1. It never uses the float for scaling; it only passes it on. HiddenLayerSwitchListener already calls the float `epochLine` and passes it into `TrainingFragment.loadSavedState`. The same float is `ratio` in ImportResultCallback and `yLimit` in DataFileTask. So `scale` here is misleading. It suggests a zoom factor when the value is probably the epoch line that ends up in the chart refresh.

I am renaming the float to `epochLine` and the list to `entries`, covering the public fields, the constructor parameters and the two ChartRefreshTask2 calls. I am choosing `entries` over `rows` or `lines` for this class because I am also renaming HiddenLayerSwitchListener's `rows` to `entries`. ImportResultCallback keeps `lines`, though it holds the same chart list that it passes on as DataFileTask's `chartData`, and DataFileTask keeps `chartData`. Its `defaultValues` array becomes `characterSets`, since its element at index 1 is the fallback for `CHARACTER_SET`.

The risky part is that the fields are public. Any code that reads `ExtractDialogClickListener.items` or `.scale` directly, probably only inside TrainingFragment, needs updating, and I still need to search for those reads. The constructor keeps the same parameter order and types, so callers that pass arguments by position compile unchanged. Nothing about dialog tags, messages or modes changes. A test can construct the listener and check that each click mode still builds a ChartRefreshTask2 with the same list and float as before. The "dialog" tag check should still suppress a second dialog. Beyond that, a clean build is the main check.